The video community tests only cover the feed: that server videos appear and that a tap opens the detail page on the chosen video. Nothing checks the detail page itself. A video's page should show what the video was made from. One source video gets the single-source layout, titled with that source. A video built from three or more sources gets the grid layout. This needs a test so that a wrong layout or a missing source title on the detail page gets caught instead of shipping unnoticed.

The existing VideoCommunityTest starts a StandInServer, loads the feed, taps an item, and checks that VideoCommunityDetailAct is started with sharedBean set to the tapped position and list. It stops there. Each item in the detail activity's rcvList has three alternative blocks, includeStyle1, includeStyle2 and includeStyle3. The adapter probably picks one from the size of the video's sourceVideoConfigList, and nothing exercises that choice.

I'll add a second test that skips the server and builds VideoCommunityDetailAct.sharedBean directly as a DataBean at position 0. It holds two videos: one with a single source titled "Lake" and one with four sources. Setting the shared bean directly is simpler than replaying a feed tap, and it keeps the test about the detail page only. I build the activity with Robolectric and reuse the file's laidOut helper to lay out the RecyclerView. For each position I read the visibility of the three include blocks from the bound view holder. Position 0 should show only style 1, and its tvTitle should read "Lake". I then scroll to position 1 and lay out again, because that item is probably not bound until it scrolls into view. There only style 3 should be visible, since four sources falls into the three-or-more case.

The two-source case (style 2) is left untested here, and the test name says so. A TextView import is needed for the title lookup, and the class comment widens to cover the detail page. The test has to fail if the adapter swaps the layouts, shows more than one, or drops the source title.